In the header/footer adapter, switching to the status modes other than 2002 (2001 and 2003) keeps the previously stored status view. The status row can then show a stale view or be created with no view at all. Those rows are also sent to the normal item binding as if they were data. Separately, calling the loading setup twice adds the same loading view to the footer twice. Each status should show its own view and never be bound as data, and repeated loading setup should leave a single footer view.

The status setter currently assigns statusView only for 2002, and the comment says so outright. A caller who sets 2001 or 2003 with a fresh view gets the mode change but keeps whatever view was there before, or null if none was ever set. So the status row is probably inflated without a view. bindViewHolder excludes only 2002 from the data binding path. For 2001 and 2003 it calls super.bindViewHolder with position minus getHeaderCount, treating the status row as a data item. I'll make all three statuses store their view, since no status row should exist without one. I'll widen the bind guard by reading the view type once and skipping super for all three codes. A single constant check wouldn't be enough, because each status is its own view type.

In the loading setup, setLoadingView is called unconditionally after the block that creates the loading view. A second call therefore adds the same view to the footer again. I'll move the call inside the block so it runs only when the view is first created. The header/footer comment should point at inflateViewHolder instead of createAdViewHolder. Tests should check that each status code renders the view it was given, that binding a status row never reaches the data binder, and that calling the loading setup twice leaves exactly one footer view.